The navigation menu misbehaves in three ways. Each time a player opens it, repeating update tasks start, and they keep running after the menu is closed. Reopening the menu stacks more of them, so server load grows with use. While the menu is open, clicking an item in the player's own inventory at the same position as a menu button (3, 4, 5 and so on) runs that button's action, such as a lobby command. The vanish toggle also does its work once per online player, and its "no permission" message shows up at the wrong times. Fix all three.

Right now openGUI starts five BukkitRunnables on timers of 15 and 10 ticks. They fill the lobby slots and the private-message toggle in the menu. None of them ever stops. The lobby ones only check a config flag, and the message ones only check Main.disablemsg. Every open of the menu adds five more tasks that keep writing into an inventory nobody is looking at. Over time this is a steady leak.

I want each task to end itself. At the top of every run I check whether p is still in nav.getViewers(), and if not, I call cancel(). I could track task ids and cancel them in an InventoryCloseEvent handler, but that needs a per-player map and cleanup on quit. The viewer check keeps each task self-contained. The tasks start with zero delay, so I need to confirm that p has actually opened nav by the time the first run fires. Otherwise the tasks would cancel before doing anything. I'll also update the method's doc comment to say the tasks now stop once p no longer has the menu open.

The click handler compares e.getSlot() to 3, 4, 5, 12, 13, 14, 21, 22, 23 and 31. getSlot is the index inside whichever inventory was clicked. So a click on the player's own inventory at index 3 passes the check, because the open inventory's name still matches. That click runs the lobby command and cancels the event. getRawSlot counts the 36 menu slots first, which means the player's inventory below always has raw indexes of 36 or more and never matches. I'm switching every comparison to getRawSlot, including the check in the unvanish branch. I considered comparing getClickedInventory to the top inventory instead, but the raw slot fits the existing equality checks with the least change.

Slot 22 has two problems. In both the vanish and unvanish paths, the potion effect and the Main.hide add or remove sit inside the loop over Bukkit.getOnlinePlayers(). So they run once per online player. If Main.hide is a list rather than a set, which I should check, p gets added several times. If the player count changes between vanish and unvanish, stale entries could be left behind. I'll move the effect and the hide update out of the loop so they happen once, and leave only hidePlayer or showPlayer inside it. The second problem is in the unvanish branch. The "You don't have permissions" else is attached to the right-or-left-click test instead of the hasPermission test. So a player without the permission gets no message, and a click that is neither left nor right gets the message instead. I'll move that else so it pairs with hasPermission.

Other files get related fixes. In Main, onCommand now rejects non-player senders before casting, and /lobby reports when no lobby is set. Also, a reply is blocked when either side has disabled messages. In Interact, settings-command now runs only for a right click with the named settings item. None of this needs anything back from this class.

Tests should pin down four things. First, opening and closing the menu leaves no running tasks, and reopening it repeatedly doesn't grow the scheduler's task count. Second, clicking the player's own inventory at indexes 3 through 31 while the menu is open triggers nothing and doesn't cancel the event. Third, vanishing and unvanishing with several players online leaves p in Main.hide exactly once, then not at all. Fourth, a player without Hub.vanish who is already in Main.hide and left- or right-clicks slot 22 gets the permission message.